The Bluetooth home screen registers its GATT broadcast receiver again every time it resumes. Without a matching unregister in between, this can lead to duplicate registrations. Sending a control command can also crash if the Bluetooth service is not yet bound. The screen should survive repeated pause/resume cycles and ignore commands until the service is available.

Right now onResume calls registerReceiver(gattReceiver, buildGattFilter()) unconditionally. If the matching unregister doesn't happen on every pause, for example if it lives in onDestroy or is skipped, each resume adds another registration. I still need to check where unregistering happens. I'll track registration with a boolean field and only register when it's false. Wherever the receiver is unregistered, that field should probably be reset to false so a later resume registers again. That call site still needs a look. I prefer the flag over a try/catch around unregisterReceiver because it makes the state explicit.

sendCommand only checks writeCharacteristic before doing its work. A characteristic can linger after the service disconnects or before it reconnects, so I'll also require bluetoothService to be non-null. In that case the command is silently dropped, which matches the existing behaviour when the characteristic is null.

A test should resume the activity twice and assert a single receiver registration. It should also call sendCommand with a null service and confirm it returns without error.